The replay provider interface marks its methods with threading annotations under unclear names, `u0` and `w0`, imported from the support annotation package. A reader cannot tell which methods must be called from the main thread and which are blocking calls for a background thread. These names probably do not resolve to real support-library annotations either. The contract should use the standard, readable threading annotations. Then callers and lint can see that the LiveData observers belong on the UI thread and the synchronous getters on a worker thread. The sibling provider interfaces should read the same way.

In `ReplayProvider`, every method carries `@NonNull` plus one of two annotations, `@u0` or `@w0`, imported from `android.support.annotation`. The meaning of those names is unclear from the names alone, but the pattern is consistent. `@u0` sits on every `observe...` method that returns a `LiveData<Either<..., TvError>>`, such as `observeHomeContents`, `observeChannels`, `observeTileProgram`, `observeReplay`, `observeTileDetail` and `observeCategory`. `@w0` sits only on the two methods that return a value directly, `getReplayChannels` and `getReplayProgram`. That split matches the usual Android contract: LiveData is obtained and observed on the main thread, and a synchronous fetch blocks, so it belongs off it. So `u0` reads as `UiThread` and `w0` as `WorkerThread`. The sibling `DiscoverProvider` follows the same pattern, with `@w0` on `getDiscover2`, which its doc calls a "SYNC method".

I will swap the two imports for `UiThread` and `WorkerThread` and rename each annotation use in place. I am not touching method signatures, `@NonNull`, or the javadoc. A per-method rethink of threading would change behaviour expectations for callers, so I am keeping it out of scope. Only the names change; the existing split between observers and synchronous getters stays as it is. The same renaming has to happen in `DiscoverProvider` and in the other files that import the short names.

After that I still need to search the project for any remaining `android.support.annotation.u0` or `w0` imports, since one leftover would likely break compilation. Implementations of `ReplayProvider` should also be checked, so their own annotations agree with the interface. The check worth pinning down is that the module compiles against the real support annotations. Lint's thread check should then flag a call to `getReplayChannels` from the main thread and a call to an `observe...` method from a background thread.